The mooring-area presenter, and several other presenters, build their request callbacks on a type called `c` with a method `a`. It is unclear what these are, and they do not read as the RxJava 3 `Consumer` that the request helpers are meant to take. I want these callbacks written against the named RxJava 3 interface, so the code is readable and clearly compiles against the real library. Behaviour must not change.

Right now `MooringAreaPresenter` passes two anonymous classes of `c` to `executeRequestQuiet`. One receives `DataEntity<List<MooringAreaEntity>>` and forwards `getData()` to `showMooringAreas`. The other receives a `Throwable` and forwards `e.getMessage()` to `showError`. Both check that `view` is non-null first. The method name `a` tells a reader nothing. The callbacks are really success and error consumers, so I will import `io.reactivex.rxjava3.functions.Consumer` and override `accept`. I am changing the type, not converting these to lambdas, so the bodies stay exactly as they are and the changes elsewhere stay uniform. `VersionPresenter`, `OrderPresenter` and `CartListPresenter` have the same pattern, and `VersionPresenter` also uses unclear Kotlin helpers that map to `Function0<Unit>` and `Intrinsics`.

I still need to check that the `executeRequestQuiet` and `executeRequest` signatures in the base presenter accept RxJava 3 `Consumer`. The null-view guard and the possibly-null message to `showError` both stay as they are. A test should check three things: success calls `showMooringAreas` with the entity's data, an error passes the raw message through (including null), and nothing is called once the view is gone.